Two tests in ModesJobsTest, J48 and J49, each copy the same six steps to open the score sheet and enter 4 spades made by North on the first board. If that setup changes, both copies have to be edited by hand and can drift apart. The shared setup should live in one place, and both tests should keep checking what they check now.

Right now anUnsavedGameIsOfferedAgainOnEntry and scoreSheetIsSentByEmailThroughTheServer both do the same thing at the start: enterMode(R.id.aspsbut), click the third child of table(), settle(), click R.id.nbut, call contract(R.id.lev4but, R.id.spbut, 0), then clickText(R.string.OK). Only after that do they differ. J48 presses back and expects the splash layout. J49 opens Settings and exports. I'm moving the shared steps into a private helper with a short doc comment saying what state it leaves the app in, and both tests call it. The same kind of cleanup is happening in the other test classes, where hand-copied settings XML gives way to building from server.settingsXml(CODE).

I'm keeping it as a plain helper instead of a @Before method, because other tests in this class don't want a score sheet with a contract already entered. The steps and their order stay exactly as they are, so the helper has to include the final OK click, and nothing else in the tests changes. This is only a refactor, so no new test is needed. J48 and J49 should pass the same way as before, and that confirms the helper sets up the same state.